The activity report PDF no longer lines up with the shared per-day statistics holder it fills and reads. That holder has moved from activity-specific field names (steps, calories, weight and their avg, min, max and total figures) to general names, so it can presumably serve other reports too. This report still uses the old names. It has to work with the holder as it now stands while producing exactly the same PDF: the same numbers in the steps, weight and calories sections, the same charts and the same layout.

Today the report builds a SampleStats object one slot per day. Each slot gets the time, the daily steps, the daily calories and the averaged weight, and the index moves forward once per day so the arrays stay aligned. When the sample count is trimmed, a second SampleStats of the trimmed size is filled from the original. Steps and calories are rounded to int with Math.round, weight is copied as a double, and updateStats is called once every slot is filled. The page then draws three sections. Their summary text comes from originalStats through avgSteps, minSteps, maxSteps and totalSteps, then avgWeight, minWeight and maxWeight, then avgCalories, minCalories and maxCalories. Each chart gets an array and a maximum from the trimmed stats.

The holder's fields now have neutral names. There is a primary series, values, with avg, min, max and total. There are two further series, secondary and tertiary, each with its own avg, min and max. This file is the consumer that still uses the old names, so it needs updating to match.

Which old field maps to which new one is my own choice, and the only thing that matters is keeping it consistent. Steps become the primary series because they are the only metric with a total, and the holder's primary series is the one with a total. I put calories in secondary and weight in tertiary. The trap is the section order: the page draws weight second and calories third, but the storage order has calories second. So the weight section has to read tertiary and maxTertiary, and the calories section secondary and maxSecondary, even though they appear in the other order. If I get this wrong, calories will show with a weight unit and the reverse, and nothing will fail loudly. I could add wrapper accessors with the old names instead, but that would keep two vocabularies alive in the holder. Using the new names directly in the three places that touch the holder is simpler.

Nothing else in the logic changes. The rounding in the trim loop still turns steps and calories into ints and leaves weight as a double. Summaries still come from originalStats, so the trimmed copy does not skew them. Charts still take the trimmed arrays and the trimmed maxima. updateStats is still called only after the loop. The weight values are still clamped with Math.max(0, ...) before the unit label is added, and the starting y and the 22-point spacing between sections stay as they are. With no samples, the placeholder handling through formatOrPlaceholder is untouched.

Other places that read the holder by its old names will need the same update. I still need to search the project for any remaining uses of steps, calories, weight or the old summary names on SampleStats. The neighbouring renames in heart and average-metrics code are separate and do not affect this mapping.

A test should build a report from a few days with clearly different steps, calories and weight, then check four things. The steps section shows the right average, minimum, maximum and total. The weight section shows weight figures with the weight unit. The calories section shows calorie figures with kcal. When trimming happens, the trimmed series keep their daily order, and steps and calories are rounded while weight is not.